The observable model classes in the certification package notify data binding with hard-coded integer ids, for example 45 for id and 24 for completeUrl. Those numbers are only valid for one particular state of the project's generated binding ids. When a bindable property is added or renamed, the ids shift, and setters quietly notify the wrong property, or one that does not exist. Then bound views stop updating or update the wrong field. Every setter should refer to its property through the generated binding ids so notifications stay correct as the set of bindable properties changes.

Right now each setter in CertificationModel stores its value and then calls notifyPropertyChanged with a bare int. setId passes 45, setCompleteUrl passes 24, setPtype 74, setName 60, and so on through setRemarks with 80. The getters are annotated with @Bindable, so the data binding compiler gives each one an id. The literals only match those ids by coincidence with the current property set.

That coincidence is fragile. The generated ids are assigned by the build from all bindable names across the module, probably in sorted order. Adding a single @Bindable anywhere, such as a new field on another bean, can move every later number. The setter still compiles and still calls notifyPropertyChanged, but with a stale id. The UI then silently fails to refresh, or refreshes an unrelated field. Nothing breaks loudly, which is the real problem.

The fix I want is to import cn.calderio.sbkcj.BR and pass the named constant for each property: BR.id, BR.completeUrl, BR.ptype, BR.name, BR.idCard, BR.gender, BR.birthStr, BR.nation, BR.nationNumber, BR.contactNumber, BR.postalCode, BR.postalAddress, BR.nameGuardian, BR.idCardGuardian, BR.startDateStr, BR.end, BR.insuredPlace, BR.status, BR.createDateStr and BR.remarks. The alternative of keeping literals and re-syncing them is exactly the maintenance burden that caused this. A local constants class would have the same drift problem. The generated class also turns a rename into a compile error instead of a silent mismatch.

The setter bodies otherwise stay as they are. setCompleteUrl still strips ServerConfig.baseUrl() from the incoming value, and that behavior is unchanged. One thing needs care. Each BR name must match the bindable name derived from the getter. For the date fields, that means birthStr and startDateStr here, not birth or startDate. If a getter for one of these is not annotated @Bindable, the BR field may still exist because another bean in the module, such as SocialSecurityModel, declares the same bindable name, and then the build will not tell me. I should check that all twenty getters carry the annotation.

The same literal pattern exists elsewhere. SocialSecurityModel uses the same numbers plus its own birth and startDate fields, and SubjectsBean in the moviechild package does the same. The hand-maintained ItemWanAndroidBinding also compares variableId against 1 and 10 in setVariable and notifies with them. All of these should move to BR.adapter, BR.bean and the other named constants at the same time. Otherwise one stale file keeps the bug alive. It is also worth a search for any other notifyPropertyChanged or setVariable call still using a raw int.

For testing, the useful check is that setting a property fires a callback carrying the matching BR constant. I can register an OnPropertyChangedCallback on a CertificationModel, call each setter, and assert the received propertyId equals the corresponding BR field. I should also assert the value reads back through the getter. For completeUrl, that includes confirming the base URL prefix is removed. Those assertions keep holding after new bindable properties are introduced, which is the property the literals could not guarantee.